In AlarmTracker, the field that holds the last cycle's radar alarms is called "pending", and the comments around it use the same word. That is misleading. These alarms are not waiting on anything. They are simply the previous cycle's alarms, kept so filterAlarms can compare them with the new ones. Please make the naming and comments say "previous", so readers stop assuming some queued or deferred state. Behaviour should stay exactly as it is.

Today, archiveAlarms clears pendingAlarms, copies the current alarms list into it, and then empties alarms for the new cycle. When a packet arrives with a new token or index 0, archiveAlarms runs first. When the last packet arrives (index equal to packetCount - 1), filterAlarms walks pendingAlarms and keeps every alarm that has no match in the current list. The field's own doc comment already says it holds the previous cycle's alarms. So "pending" describes nothing the code does, and it hints at alarms still to be processed. The fix is naming only: rename the field to previousAlarms and update every reference in archiveAlarms and filterAlarms.

I'm also rewording the comments that say "pending". The archive comment should explain that the alarms gathered so far are kept as the previous ones when a new cycle starts. The ordering comment should say we filter against the previous list first. I'm renaming rather than adding a comment on top of the old name, because the misleading word is in the identifier itself. The field is private, so probably nothing outside this class refers to it, though I'll do a quick search to be sure. Logic, capacity, and call order stay untouched. Existing tests should pass unchanged, and a test should confirm that an alarm present last cycle but missing now still ends up in filteredAlarms.